Several local variables in the Jewish reminder service have names that do not match what they hold, and that makes the reminder logic hard to follow. One name suggests a month-length bound when the value is really the array index of the reminder day. A name suggesting a throwaway "temp" value is used for two different things: a Calendar for a candidate remind day, and the first Day in a candle-light list. These should be renamed to say what each value is. Behaviour must not change. The aim is that the next person reading the backward day search understands it correctly.

In the candle-light and holiday reminder paths, the service walks backward through response.days, looking for the nearest earlier day that is neither a holiday nor Saturday. In both loops the Calendar built from the candidate Day by getCalendar(remindDay, null) is called tempDay. In the holiday path, the loop start is computed as holidayRemindCalendar.get(Calendar.DAY_OF_MONTH) - 1 and stored in maxMonthDays. The comment above it already explains that this is the array index of the reminder day, so the 15th gives 14. The name contradicts the comment. It reads like a count of days in the month, and anyone skimming it might think the loop starts at the end of the month.

The name tempDay is a second problem. It also appears in createCandleLightsNotifications, where it is a Day, the first element of candleLightsDays, and not a Calendar. The same name for two types in one class makes the code harder to read, especially when it sits next to remindDay, which is the Day. I'll use remindDayCalendar for the Calendar in both loops, because it pairs clearly with remindDay. I'll use firstDay in createCandleLightsNotifications, since it is simply candleLightsDays.get(0), and later code uses its time while moving the date. maxMonthDays becomes remindDayIndex, which matches the existing comment. I'm not adding helper methods or merging the two loops, even though they share the holiday/Saturday check. That would be a structural change, and this work is meant to be naming only.

Everything else stays as it is. The comparisons are untouched: !remindDay.isHoliday() && !DateUtils.isSaturday(...), i >= 0, today.before(...), and the DateUtils.isToday(...) check. The hour and minute set from HOUR_OF_REMIND and MINUTE_OF_REMIND stay put. The candleEnd-over-candleLight choice when building calendarReminder also stays, and so does the log text "createCandleLightsNotifications day[...]". Only identifiers change. The edge cases are whatever they already were. In the candle-light loop the start is day.gregorianDay - 2, and an event with no earlier plain weekday that month gets no reminder. I'm keeping both of those as they are and only checking that no reference to an old name is missed. Each renamed variable is local to its own block, so there is no shadowing or clash. remindDayCalendar is declared separately inside each loop body.

The same naming cleanup goes through a few other classes at the same time. The ZmanimHolder constructor parameter type becomes name, which matches the field it sets. constYear in the holiday date helper becomes thisYear. mStartRadius in the map search request becomes mRadius, since increaseRadius changes it. insideBase in the Atom entry parser becomes insideSource, which matches the comment about the source tag. None of these touch public signatures in a way that callers would see, except the parameter name, which Java callers don't depend on.

No new behaviour needs a test. The existing behaviour is worth pinning down, though. A test should feed a month of days where the holiday's reminder day falls on a Saturday or a holiday and confirm that the reminder moves to the nearest earlier plain weekday. It should also cover an event at the start of the month with no earlier plain weekday and confirm that no candle-light reminder is scheduled. Results from before and after the renaming should match exactly.